The status screen code uses names that hide what they do. The method that finishes the status display is called displayStatusPart2, which says nothing about its role, and the request performer local is called "request", though it is a performer. Clearer names matter because this is part of a wider cleanup of misleading identifiers across the app. Behaviour must not change.

Today the status display has two branches. With no internet connection, the activity calls displayStatusPart2(null) straight away, and a null snapshot makes every cloud column show "N/A". Otherwise it builds a Requester and an FbHttpRequestPerformer held in a local named "request", then passes that local to req.doRequest. The result comes back through processResponse, which nulls the snapshot if the request was cancelled and then calls displayStatusPart2. "Part2" only says where the method falls in the sequence, not that it completes the display from a snapshot that may be null. displayStatusWithSnapshot states that directly. Renaming the local to "performer" matches its type and separates it from the Requester that actually makes the request.

This is purely a rename and matches similar name fixes in other classes, such as misspelled setters and a setter misnamed as a getter. The method is protected, so I still need to check for subclasses or other callers that use the old name before renaming it. Both call sites in this class must change together. No test pins behaviour here, but a build plus a quick check of the online and offline paths should confirm nothing moved.